Alignment arguments to setOrigin across the slot screens are passed as raw integers such as 1, so a reader has to remember libGDX's bit flags to know that they mean center. The calls should read as named alignments, with the same layout and scaling behavior as now.

In applyScale, the gameSession, reelsController and bottomGroup actors each get setScale(scale) followed by setOrigin(1). In libGDX, 1 is the value of Align.center, so the scaling already pivots on each actor's middle. The only problem is readability. Other classes already had to spell that meaning out in comments, such as "Alignment 1 is center". Swapping each literal for Align.center, with the com.badlogic.gdx.utils.Align import, keeps the same int value and therefore the same behavior. I prefer this over adding a local constant or a helper, because Align is the library's own vocabulary and is already on the classpath.

The same cleanup runs through other classes: the reel frame, the bonus panels, the wheel screen and the free game reels. There, 18 becomes Align.topRight and 2 becomes Align.top. In this file, symbolGrid and squareOverlay get scaled without an explicit origin call, and I leave that as it is. No test should see any change. At most, a check could confirm that the origins still land at half width and half height after applyScale.